The comment screens and the screens around them (detail, tab activity) are built on classes named ShopItem, ShopResult, ShopService, ShopServiceFactory, ShopDb and ShopStore. The code that uses them already calls them comment info, comment store and submit result, and the neighbouring classes in the same package are named Comment-something. The "Shop" names do not say what these classes hold or do, which makes the comment code harder to read and maintain. The classes should be renamed for what they represent, with every screen that uses them updated and no change in behaviour.

Today JZADReComment keeps a ShopItem in a field called commentInfo and a ShopStore in commentStore. Its submit result is a ShopResult and its dbHelper is a ShopDb. sendRequest gets a ShopService from ShopServiceFactory and calls submitComment on it. saveLocal loads a List<ShopItem> for the ad id and recomputes the count and average. When rows exist it calls update and append on the store; otherwise it only calls append. JZADComment works the same way for fetchComments and its local first page. The package around them already has CommentAdapter, CommentConfig, CommentHandler and CommentSubmitter. Only these six types carry the "Shop" prefix, and the field names commentInfo and commentStore around them describe comments.

The cause is naming, not logic. The mismatch between type names and their roles means a reader has to work out that a ShopItem is the comment and ad record and a ShopStore is the local comment store. I want the types to carry the names their call sites already use, so each class becomes its Comment counterpart: info, result, service, service factory, db and store. Java has no type aliases. Thin subclasses or wrappers under the new names would leave both names alive and invite mixing them, so a straight rename across every user is cleaner. No method names change: submitComment, fetchComments, load, update, append, copy, getAdId and the setters all stay as they are.

Behaviour has to stay exactly the same. In JZADReComment the constructor still takes a copy of CApplication's primary info so the comment fields do not overwrite what the detail screen shows. JZADComment still uses the primary info directly. Both must stay that way. The averaging in saveLocal and the "1"/rating fallback when nothing is stored are untouched. I only change the declared types of the lists and the ArrayList constructions. JZADDetail also uses the info type for its appInfo and for the doConfirmCancelDownload and doRequestDetail parameters, so those signatures change type. Any caller passing an info object into them has to follow.

The work goes beyond this file. JZADComment, JZADDetail and JZADTabActivity import the same classes and need the same treatment. In JZADTabActivity the field shopDb becomes commentDb, so every reference to it in that class must be updated. The classes themselves need renaming and moving to new file names. Anything else in the project that imports them, including listeners, adapters and tasks that receive these results, probably needs checking too. A project-wide search for each old name should come back empty before I'm done.

For verification, the main check is that the project compiles with no remaining references to the Shop names. Beyond that, a test of the re-comment path should pin down that saving locally with no stored rows sets the count to "1" and the average to the given rating. With existing rows it should still append the new comment and update the stored average. Loading the first page from the local store should still produce a result with code "100" and the stored comments.